Every open tab currently shares a single page-flow scope, so values set on one page leak into every other page. For example, a parent picked in the role picker opened from one role's tab can land on another role's tab. Each tab's page should keep its own page-flow scope and bindings, so a pick or a dialog's parameters reach only the page that opened it. Cross-tab actions must keep working: Request on a role's details page, open in its own tab, must still add the role to the catalog's cart, including when the catalog tab is showing its search page rather than its cart page.

Today the catalog tests lean on page-flow scope being one shared map. In the cart submit test, the cart's parameters go into `ADFContext.getCurrent().getPageFlowScope()` before `CartPageDef` becomes the current bindings entry. That works only because it does not matter which page is current when the put happens. In the test where the cart page's events fill the cart, the role's details page is simply made the current bindings entry, with no tab of its own. The Request action therefore effectively runs inside the catalog's tab.

The cause of the wider bug is that sharing. A role tab, Manage Users' search page and an application instance's page, each in its own tab, should not see one another's page-flow values. Once page-flow scope follows the current page and tab, which is what I am introducing, code that writes flow parameters must first make the page they belong to current. So in the cart submit test I move the `putAll(params)` after `setCurrentBindingsEntry` for `CartPageDef`. The Manage Users lock and unlock tests need the same reordering. There the page's own bean goes into its task flow's scope, and the dialog's parameters are read only after the lock dialog's page definition is current.

I could keep one shared map and scope only specific keys, but the picker bug shows that any shared key can leak. Scoping the whole map per page is the simpler rule, and it is easier to test. The cost is that every path that crosses tabs has to be checked. The most important one is a role's Request reaching the catalog's cart.

That is the edge case I want pinned down. The role's details page opens as its own tab, with the id `"role"` plus the role's key, the same form the role search page probably uses. The details page's `RoleMembersRequestBean.launchRequestRole` has to find the catalog's cart even though the current bindings and page-flow scope now belong to the role's tab. It must also work when the catalog's tab is on its search page (`CatalogPageDef`) and not its cart page. The cart lives in the `CatalogAM`, and the cart bean is reachable through `backingBeanScope` under `cartReqBean`, so the request should still find it. How the request actually reaches it across tabs still needs a look when I wire it up.

So the existing cart-events test should launch a real role tab before making `RoleDetailsPageDef` current, instead of borrowing the catalog's. It then switches back to the cart page as the catalog's tab. I also add a new test: sign in, launch `catalog_home`, set up the `CatalogAM` with `CatalogPageDef` current, and put a `CartReqBean` in `backingBeanScope`. It then opens the role's tab with its own `RoleAM` bindings, sets `roleKey`, requests the role, and asserts that `getCartSize()` is 1.

The test also prints the cart size and the details page's exceptions list. That way, if the assertion fails, the output shows whether the request never arrived or failed on the role's page. Alongside it, the role details tests should show that a pick made in role A's picker lands only in A's bindings and page-flow scope, and that B's tab and the other pages are left untouched.